The dashboard misbehaves on anything but a clean, successful load. If the device is offline, or the dashboard request fails or returns an error, the loading spinner keeps spinning forever. Each time the dashboard data reloads, the banner slider picks up another copy of its page-change handling, so the behaviour stacks up over the session. The notification badge also never clears: once the server reports zero unread notifications, the old count stays on screen. The spinner should stop in every outcome, the slider should react once per page change, and the badge should always show the latest count, including zero.

Right now `callDashboardApi` only stops the progress indicator deep inside the 200 branch of `onResponse`, after all the view binding. A non-200 response, an `onFailure`, or any path inside the success branch that skips that final call leaves `binding.pb` visible. The offline branch near the top of the screen setup only shows the network toast and never touches `progressBar`, so the spinner started for the load just stays there.

The fix I want is to stop the indicator as soon as the outcome is known. I'll call `binding.pb.hide()` as the first statement of `onResponse` and of `onFailure`, and drop the late call from the success branch. That covers every branch at once, and I don't have to copy it next to each `showApiErrorToast()`. The offline branch gets `progressBar.hide()` before the toast. I considered putting the hide next to each early exit, but hiding once at the top is harder to get wrong as the success block grows.

The slider bug comes from `viewPager2.registerOnPageChangeCallback` being given a fresh anonymous `OnPageChangeCallback` on every successful response. ViewPager2 keeps every callback registered, so each reload adds another one, probably alongside the `sliderHandler` work. I'll keep the callback in a nullable `pageChangeCallback` field. Before building a new one I unregister the old one, then register the new one. The method bodies stay as they are. Reusing a single callback created in `onCreate` would also work, but it would need the adapter and `deviceResponse` in a different place. Swapping it per response keeps the change local.

For the badge, the current guard `notificationCount != null && notificationCount > 0` means the listener never hears about zero. I'll relax it to a null check only, so `onNotificationCountUpdated` gets 0 too. The listener implementation, which hides or shows the `notificationCount` TextView, still needs a look. It has to handle zero by clearing or hiding the badge, not by showing "0".

Tests should pin down each piece. Offline start leaves the spinner hidden. A non-200 response hides it and shows the error toast, and so does a failure. Two successful loads leave exactly one registered page-change callback, so a page change fires the handling once. A response with a count of zero reaches the listener with 0, and a null count does not call it.